The home feed tests check that the right screens, rows and dialogs appear, but they never check that what appears can actually be used. The feed grid, the label-picker dialog and the screen with the currency button could all render yet be unusable, for example blank or blocked, and the tests would still pass. Each of these screens should also be checked for basic usability at the point the test reaches it, in the same way the start and sign-in tests check theirs.

Right now HomeFeedTest confirms the feed page has 20 items and that the first row's nickname shows on screen. It also waits for the label dialog's adapter to hold more than one item and then lays out and picks the "Philippines" row. Later it checks that the view `h` is VISIBLE before clicking it and expecting BfDisplayCurrencySelectionDialogActivity to start. None of these steps asks whether the whole window is usable. A screen could have the right text somewhere and still fail a general usability check. The start and sign-in tests are gaining calls to TestApp.assertUsable on activity and dialog decor views, so the home feed tests should follow the same pattern.

I'm calling TestApp.assertUsable on the decor view of whatever window is current, not asserting on individual children, so the check covers the whole screen. For the feed that is main.window.decorView, right after the content check and before scrolling. For the label dialog it is dialog.window!!.decorView, once the adapter has loaded and before the manual measure and layout, so the check sees the dialog as it is when shown. For the currency button it is main.window.decorView again, after the visibility check and before the click that moves away. Each check sits where the screen is settled but has not yet been left.